The camera form and the photo-select form use names that misdescribe what they hold. The handler message sent after a picture is taken has an unclear name. The crop request code is named as if it were an image type. A field and its initializer say "Uri" but hold a plain file path. One helper's parameter is called a member id but receives a file name. In the photo-select form, a local holding the request code is named resultCode. Anyone who reads or extends the crop flow is misled. The names should match what each value means, and behaviour should stay exactly the same.

In ZRCameraForm, onPictureTaken stops the camera, plays the beep, and posts the JPEG bytes to the handler under CAMERA_STOPPRE, which is 2000. The handler then dismisses the loading dialog and handles the still. Later, toPhotoEdit starts the system crop activity with IMAGE_TYPE, which is 0x11, and onActivityResult accepts only RESULT_OK with that same code. The save location is kept in the static imageUri, which is filled by initFileUri. saveImage wraps it in new File(...), stores it as the "avatar" app config and hands it to toPhotoEdit, whose parameter is called data. So the value is a filesystem path from start to finish, never a Uri. The real Uri appears only inside toPhotoEdit, through FileUtil.getUri.

Nothing is broken at runtime. The problem is only what the names say. "STOPPRE" tells a reader nothing about a picture having been taken. "IMAGE_TYPE" sounds like a MIME or format constant, but it is really a startActivityForResult request code. "imageUri" sits right next to a variable that really is a Uri, which invites someone to pass the wrong one. getUserIconRelativePath takes memberId, yet its own doc comment says it receives a file name and appends it after "ziruImage/". The sister form ZRPhotoSelectForm has the same IMAGE_TYPE naming for its crop request, value 17. Its resultData stores GalleryFinal.getRequestCode() in a local called resultCode and passes that to onHanlderSuccess and onHanlderFailure. That reads as though a result code were being reported.

I plan to rename and keep every value as it is. The message becomes MSG_PICTURE_TAKEN and the request code becomes REQUEST_CROP in both forms. The field and initializer become imagePath and initFilePath. The parameters become path and fileName, and the local in resultData becomes requestCode. The two forms happen to share the numeric value, since 0x11 is 17. I could pull that into one shared constant, but that would tie two forms together that each handle their own results. The values also do not need to match for anything to work. Keeping a local constant in each form with the same name gives most of the clarity without that coupling.

Behaviour has to be identical. The constant values stay at 2000 and 0x11/17. The handler switch, the message post, startActivityForResult and the onActivityResult check all change together, so they still agree. The field keeps its static modifier, and the comment above the assignment in initView still describes it correctly. I am deliberately leaving semantics alone here. Any change to how the path is shared or generated belongs in its own change. The comments that mention IMAGE_TYPE, such as the doc on toPhotoEdit in ZRPhotoSelectForm, need to be updated so they don't point at a name that no longer exists.

Both constants are public, so other code may refer to ZRCameraForm.IMAGE_TYPE, ZRCameraForm.CAMERA_STOPPRE or ZRPhotoSelectForm.IMAGE_TYPE. I still need to search the project, and probably any subclasses, and update those references as well. Otherwise the build breaks. The same goes for any reference to initFileUri. It is private, so that search should only find the one call site.

A test should pin down that nothing observable moved. Taking a picture should still reach the handler and dismiss the dialog. The "avatar" config should still hold the same file path. A successful crop should still deliver a single PhotoInfo to the callback with the request code taken from GalleryFinal, and cancelling the crop should still report nothing. The most direct check is to assert the constant values, 2000 and 17, so a later edit cannot silently desynchronise the request code.